The store details screen is out of step with the rest of the store feature. Its bottom cart bar is reached through a helper with an unclear name and single-letter fields. It uses old names for the store details flags, the cart count observer and the loading states. Tapping the opening hours opens a bottom sheet of its own instead of the opening-hours dialog declared in the main navigation graph. The screen should build against the current types. The cart bar should keep showing the count, total and minimum-order hint. Opening hours should go through navigation, like the products screen, so tests on the graph can check it.

Today `StoreDetailsFragment` binds the cart bar at inflation time through `com.google.android.material.datepicker.b_2.a`. After that it reaches into `binding.dateSelector` through fields named `b` to `h`, casting each one to a `LinearLayout`, `TextView` or `LinearProgressIndicator`. Where those names come from is unclear, and they tell a reader nothing. The products screen binds the same cart bar layout the same way. I want one readable binding for the cart bar that both screens share. Its fields should describe the views: the cart block, the item count, the total price, the view-cart button, the minimum-amount block, the progress indicator and the minimum-amount text. Mapping them across: `f` is the cart block, `b` the count, `g` the total, `h` the button, `c` the minimum block, `d` the progress and `e` the hint text. The count field binds to the `cartSnakeBarCountTV` id, not to an id that shares its field name, so I should double-check that id against the layout.

Several other references no longer match the types they point at. On the store details type, `isSimpleMenu` and `isOrderDeliveryProvidedByStore` are now functions, so they need call syntax. The view model's cart count starter is now `observeCartProductsCount`, next to `observeCartProductsPrice`. The progress states are `PROCESSING` and `IDLE`, not `SHOW_LOADING` and `HIDE_LOADING`. The simple menu binding lives in the `menu` package now. Each of these is a rename. The branches stay the same: `PROCESSING` shows and starts the shimmer and hides the coordinator layout, and `IDLE` reverses that.

For opening hours, the click handler builds a `StoreOpeningTimeBottomSheetDialog` from the whole details object and shows it on the child fragment manager. That hides the dialog from the navigation graph, so a host that starts `nav_graph_main` at this screen can't see it as a destination. Instead I'll set `viewModel.navigation.value` to the graph's action from store details to the opening-hours dialog, passing `details.storeSchedule.slots` as an array. Routing through the view model's navigation live data matches how the cart button already works through `navigateToCartFragment`. Passing only the slots keeps the dialog's arguments small. I still need to check that `storeSchedule` can't be null in that branch. The handler is only attached on the schedule path, but the types should confirm it.

The cart bar's edge cases have to survive the rename exactly. When the view is created, the bar is filled from the current values, and only a count above 0 makes the cart block visible. A count of 0 leaves the bar as it is. In the observer, a non-zero count shows the block and the toolbar badge. A 0 hides both. A null count hides only the block and leaves the badge as it was. The total price is formatted with the stored cart store's country code even when that store is null. The minimum-order hint is shown only while `PriceUtils.isMinOrderSucceed` is false. Its progress and text are updated whether or not the hint is visible.

Other code has to move with this. The products screen takes the same shared binding and field names. Whatever defines the store details type, the view model and `Progress` has to expose the new names. The navigation graph needs the opening-hours dialog destination and an action that takes the slots array. The old bottom sheet probably loses its last caller here, so it is worth checking whether anything else still uses it.

A Robolectric test that hosts `nav_graph_main` and starts at the store details destination against the stub backend should cover this. It should wait for loading to finish, then check that the shimmer is hidden and the coordinator layout is shown. It should tap the opening hours text and check that the current destination is the opening-hours dialog, with the store's slots in its arguments. It should also put items in the cart and check that the cart block appears with the right count and formatted total. Then it should confirm the minimum-order hint disappears once the total reaches the store minimum.